In StoreDepartmentAdapter, onCreateViewHolder stores the result of its `when` over the view type in a temporary variable and then returns that variable on a separate line. This is needless indirection. The method should return the chosen view holder directly, with no change in behavior.

Right now onCreateViewHolder evaluates a `when (viewType)` expression. For HEADER_VIEW_TYPE it inflates RowStoreDeptHeaderBinding and builds a HeaderViewHolder. The other branch inflates an item binding and builds an ItemViewHolder. The result goes into a local `holder`, which is returned at the end. That local does nothing: it is written once, never inspected or changed, and returned immediately. The `when` is already an expression, so its value can be returned as is.

I'll make the method return the `when` directly and drop the trailing return. I'm keeping the block body rather than switching to an expression body, because the branches are multi-line blocks and that keeps the change minimal. The `when` stays exhaustive through its fallback branch, so the compiler is still satisfied. Nothing else in the class depends on the local. Existing tests, if any, should still confirm that the header view type yields a HeaderViewHolder and any other type yields an ItemViewHolder.